The MIDlet builds its soft-key commands with bare numbers for the command type. Nobody can tell from reading it which is OK, EXIT or BACK. The same kind of magic numbers appear elsewhere in the game. The command types should read clearly without changing how they behave, so the UI code is easier to maintain.

In the Footballfever constructor the three commands get their types as bare literals. leftCommand gets 4, exitCommand gets 7 and backCommand gets 2. In MIDP these match Command.OK, Command.EXIT and Command.BACK. A reader has to remember the spec to know which soft key does what, and a typo would quietly change how the platform places or treats a command. The fix is to use the named constants on Command, since the class already exposes them. The labels and priorities (1, 2, 3) stay as they are. The compiled values are identical, so runtime behaviour does not change.

The same clean-up fits the other magic numbers in this batch. The drawImage anchors 40 and 20 become BOTTOM|RIGHT and TOP|LEFT. The hardcoded 320 and 240 screen sizes in the canvas become screenHeight and screenWidth. A quick check is enough: Exit still exits, Back still returns, and the left soft key still maps to the OK action on the device.